The VIPC server's request processing can crash on a malformed watch update. A DYNAMIC message with code 0 but no params payload, or a body that Gson cannot parse, currently escapes as an exception. Bad input like this should be logged and skipped rather than taking down the server.

In IotServerVipcServer's process path, the request body is turned into a watchRequestData object. For the DYNAMIC case (3), when code is 0, the code reads watchRequestData.params.device and passes it to DeviceStatusManager.updateWatchBean. If the sender omits params, that dereference throws a NullPointerException. The try block also catches only JSONException. Gson is imported here and probably does the deserialization, so malformed JSON surfaces as Gson's JsonParseException and is not caught. Both failures then propagate out of the handler.

I keep the fix local. The DYNAMIC branch gets a null check on params next to the existing code == 0 condition, so a missing payload just falls through to break. JsonParseException joins the existing catch as a multi-catch, so it is logged the same way through VHomeLog. Whether params.device can itself be null is up to updateWatchBean, and I still need to check that. Tests should cover three inputs: DYNAMIC with code 0 and no params, a syntactically broken body, and a valid update. The first two should return without throwing and never reach updateWatchBean. The valid update should still call it.